LoadSplitStatusUseCase still follows the old calling style. It takes a nullable parameters argument. It fetches the dispatcher through getDispatcher(). It passes a constructed RenewalSaveCoroutine object, with a trailing null, into withContext. The renewal helpers it relies on have moved to extension functions on RenewalAppConfig, and this use case needs to follow so it compiles and behaves like the sibling split loaders.

Today execute accepts a UseCaseParameters? and casts it to SplitStatusParams, so a null argument fails at that cast. It then casts the repository to RenewalAppConfig, reads the dispatcher with getDispatcher(), and calls withContext with that dispatcher plus a RenewalSaveCoroutine instance. That instance is built from the repository, cardId, yearMonth and a trailing null, which looks like a continuation slot. The renewal helper is now a suspend extension, renewalSaveCoroutine, on RenewalAppConfig. It takes just the two identifiers and returns an AppDeSplitRevoResult directly, so the old constructor-plus-null form no longer fits.

I switch to the normal withContext(context) { ... } block and call (repository as RenewalAppConfig).renewalSaveCoroutine(cardId, yearMonth) inside it. The dispatcher comes from the coroutineDispatcher property, and the import and KDoc move to the lowercase name. The parameter becomes non-null, matching the other loaders. The comment drops the "including null" case, since a null argument can no longer reach the cast. Wrong parameter types and a repository that does not implement RenewalAppConfig still throw cast exceptions, as before. The base class's execute signature probably needs to be non-null too, and callers passing null still need a look. A test should check that the call runs on the repository's dispatcher and returns the helper's result for the given cardId and yearMonth.